The test code that stores the peer phone as the contact "Bo" in the app's "D" record store is copied into three places: the SMS peer helper, the SMS rules test setup and the saved-games test. This setup should live in one place, so that a change to how the contact is stored is made once.

Right now SmsPeer.invite opens the "D" store, encodes "Bo" with PEER_NUMBER through RecordListScreen.encodeEntry, and adds the record before it navigates to the game menu. SmsRulesTest.start does the same thing inline before it opens the Contacts screen, and SavedGamesTest repeats it again before resuming from the contacts. I'm moving this into a static method on SmsPeer. SmsRulesTest sets it up in a @BeforeClass, and SavedGamesTest needs the contact without going through invite, so the method must work without a peer instance. A private instance helper would not serve them.

The behaviour stays the same: the contact is added with the same arguments as before. invite still adds it on every call, exactly as it does now. SmsRulesTest then no longer needs its RecordStore import. No new test is needed. The existing SMS and saved-games tests pinning down the same outcomes is the check.